When the game activity is recreated, for example after a configuration change, the SDK keeps treating the old, destroyed activity as the game activity. Hide callbacks stop firing when the new activity goes to the background. The recreated activity should take over, so that backgrounding it still runs the registered hide callbacks.

ActivityLifeListener holds the game activity in a final field that is set once. Hide callbacks run only when that exact instance stops. When the activity is recreated, the instance that is now visible is a different object. Its stop never matches, so hide and resume callbacks go silent. onActivityCreated is currently empty. I'll make gameActivity non-final and have onActivityCreated adopt any new activity whose class equals the current game activity's class. A recreation produces exactly such an activity. Matching on class keeps unrelated activities, such as an ad or login screen, from hijacking the role. Whatever SDKManager.getGameActivity returns probably also has to follow the new instance, so I need to check how that is wired.

The test in LifecycleTest starts the game and registers a hide callback. It then recreates the activity through the controller and passes the new instance to SDKManager.onActivityCreated. It asserts that getGameActivity returns that same instance, clears the recorded calls, then pauses and stops the new activity and expects exactly one "hide".